In the ScrollableLayoutBinding constructor, the parameter that fills the backButton field is called imageButton. Its name doesn't match the field it sets, which makes the binding harder to read and maintain. The parameter should be named after its role, the back button.

Right now the constructor takes an ImageButton parameter named imageButton and assigns it to this.backButton. Every other assignment reads naturally, like this.title = title, or at least names the type. The generic imageButton hides which view it is. Someone reading the call site or the constructor has to trace the assignment to learn that it is the back button. The fix is to rename the parameter to backButton and assign this.backButton = backButton. The explicit this qualifier still tells the field and the parameter apart.

The rename doesn't change the parameter's position or type, so callers don't need to change. Java call sites pass arguments by position, not by name. I'm leaving the other loosely named parameter, linearLayout for contentLayout, as it is to keep this change small, though it could get the same treatment later. There is no behavioural change for a test to pin down. Compiling and checking that backButton still points to the passed view is enough.